The My Day training target card shows a distance target's value and its unit by calling the shared training-analysis formatting helpers. Those helpers' parameters are being reworked, with a metric flag replacing the imperial one. The card has to keep working against the reworked helpers. It must still show the same distance text and unit label for metric, imperial and swimming users as it does now.

For a quick target of the Distance type, the card builds its value with TrainingAnalysisHelperKotlin.formatDistance. It passes the distance in meters, the sport id, whether the user prefers imperial units, their swimming units and a null pool unit. It picks the unit label with getPaceUnitTextRes and the same inputs except the distance. Both calls use named arguments, so once the helpers rename their parameters these call sites no longer match. The Calories and Duration branches do not use these helpers, and I leave them alone.

The fix is to move both calls to the new names: distance, isMetric, swimmingUnit and swimmingPoolUnit for formatDistance, and sport, isMetric, swimmingDistance and swimmingPoolDistance for getPaceUnitTextRes. The one real trap is the flag's polarity. The card holds preferImperialUnits, but the helpers now ask whether to use metric, so I pass the negation. Passing it as-is would silently swap units for every user. I keep the card's own imperial flag instead of changing what it stores, so nothing upstream has to change. A test should pin down that a distance target renders metric text and the matching label when imperial is off, and imperial ones when it is on. It should also cover a swimming sport with a null pool unit.